Two datum parameter sets that differ only in their height-fitting grid reference type are currently treated as equal. Cloning a datum also silently drops that grid reference type and the version number. As a result, changes to those settings can be missed, and copies can behave differently from the originals. Equality checks and clones should account for both values.

ZHDDatumPar compares two parameter sets field by field. There is a conjunction of == checks for equality and a disjunction of != checks for inequality, and both cover nHFixModel, nLocalEllips and the other model selectors. Neither check includes nHFixGridRefType. The clone method copies the nested fix parameters (THPs, FHPs) and nHFixModel, but it does not set nHFixGridRefType or nVersion on the new datum. Whether a plain `new` leaves those at defaults still needs a look, but probably they come out as defaults rather than the source's values. So a clone can differ from its source, and a grid reference change can go unnoticed by whatever relies on these comparisons.

I'll add nHFixGridRefType next to nHFixModel in both the equality and inequality expressions so the two stay mirror images. In clone I'll copy nHFixGridRefType and nVersion. I'm leaving nVersion out of the comparisons because it describes format rather than datum content; that choice is worth confirming. Tests should check three things: equal and unequal results when only the grid reference type differs, and that a clone keeps both the grid reference type and the version.